The continuation that holds the state of SubscribedFlowCollector.onSubscription across suspensions types its `sharedFlow` slot as `CollectorState`. The value kept there between resume points is really a `SafeCollector`. The slot should carry the real collector type, so the state machine resumes with a correctly typed value.

OnSubscriptionContinuation stores `collector`, `sharedFlow`, `result` and `label` while onSubscription suspends; its DebugMetadata lists two suspension lines, 419 and 423. `sharedFlow` is declared as `CollectorState`, but the value onSubscription parks there across a suspension is the `SafeCollector` it wraps around the downstream collector. A mismatched field type breaks the state machine: either stores need casts that don't line up, or the resumed path reads the slot as the wrong type. I'll retype the field to `kotlinx.coroutines.flow.internal.SafeCollector` and import it. I'll also import SubscribedFlowCollector explicitly, since the file lives in the `unnamed` package.

Widening the field to Object with casts at each use would compile too, but it would hide the real type. Declaring the exact type is clearer. The code in onSubscription that writes and reads `sharedFlow` probably assumes `CollectorState` now, so it needs a look and likely an update. Other references to `CollectorState` elsewhere also need a look. A test should suspend inside the onSubscription action, resume it, and check that emission continues through the same SafeCollector and that it is released afterward.